The MainActivity tests cover too little of what happens after login. The start-up test checks only the server config. It does not check that the gift catalogue reaches the user's local database. The teenager-mode test checks only the message tab, but the nearby pages under both home and discover should be closed too. The forced-update test never presses back, so a dialog that the user could dismiss would still pass. I want each of these behaviours asserted, so that a regression in any of them fails the suite instead of reaching users.

Today the start-up test logs in, waits, and checks the visible tabs and the remaining-count text. Its only check on session start-up is that `Key.CALL_MAX_TIME` in `Storage` is 30, which comes from the server config (B7). The gift catalogue (B5) also loads at start-up and is written into the user's Room database, but nothing asserts that. I'll read a gift back through `AppDataBase.getInstance().getGiftDao().getGiftById("1")` and assert it is not null. Room probably refuses queries on the main looper, and the Robolectric test thread is that looper. So I'll run `blockingGet()` on a single-thread executor and wait on the future. I'm assuming the test server's gift list contains id "1"; I still need to check that against the fixture. If the id differs, the assertion fails for the wrong reason.

The teenager-mode test turns the mode on through `/api/set/startTeenagerModel` and opens main. It then checks that the "消息" tab holds a `YouthModelOpenFragment` and that the fragment is visible. Teenager mode is also meant to close the nearby pages of both home and discover. I'll tap "首页" and then its "附近" sub-tab, and assert that "青少年模式已开启" shows. Then I'll do the same via "发现". I'll run the looper for a short while after each tap so the fragments can attach. The test now covers more than the message tab, so I'll rename it to say that.

The forced-update test currently asserts that "发现新版本" shows and "以后再说" is absent. After a delay it asserts that the teenager prompt "进入青少年模式 >" has not appeared. Missing the dismiss button is not enough, because a cancelable dialog can still be closed with back. I'll dispatch a `KEYCODE_BACK` down and up to the activity and let the looper run. Then I'll assert that the update dialog is still showing. The teenager-prompt check stays after the same wait, so a dialog that gets dismissed also can't let the next prompt through.

I won't add a separate test for each of these. They all depend on the same logged-in main screen that the existing tests already build, and extending those tests keeps the setup cost down. The new assertions go next to the behaviour they belong to. I'll keep the `TestApp.tap` and `TestApp.shows` helpers rather than looking up views by id. That keeps these checks at the level of what the user sees, as the rest of the test does.

The imports need `KeyEvent`, `AppDataBase`, `Executors` and `assertNotNull`. What the tests must pin down is this: after start-up a gift is stored locally; in teenager mode both nearby pages show the closed notice; and back leaves the forced-update dialog in place with no teenager prompt behind it.